Several fromJson, toJson and deserialize methods build an object into a local variable only to return it on the next line. This adds noise across the serialization classes. The code should return these values directly, with no change in behavior, so that these methods are shorter and read more consistently.

In TxExtraMinergate, fromJson asserts that the JSON type is "TxExtraMinergate". It then builds a new instance from the hex data string, stores it in a local `res`, and returns it. The deserialize path reads a uint8 length, pulls that many bytes inside a try block, assigns the new object to `res`, and returns it. Bytes32 does the same in toJson and fromJson. These temporaries carry no meaning, so I am folding each one into a direct return of the constructor or Json.make call.

The evaluation order and the exception behavior stay the same. In deserialize the return stays inside the try, so a BufferUnderflowException from deserializeBytes2 is still turned into Error.SerializationError with the message "TxExtraMinergate underflow". No signatures change, so no callers need updating. The other serialization classes probably have the same pattern and are worth checking too. Any existing JSON and binary round-trip tests should keep passing unchanged. The underflow test should still see the same error message.